Generated production code for the sequence operator reads its children through hard-coded integer positions, 0 and 2, when it builds the rewrite-call argument list and the unparse string. Positional literals like these are easy to get wrong and hard to check against the production signature, and they silently break if the child layout ever changes. Child access should go through the production's named child indices (s1, s2), matching how other generated productions such as the choice operator and QNames2 are being brought in line.

In PsequenceOperator two places reach into the decorated node by position. The forward builds a two-element list for the "silver:rewrite:sequence" call: the first cons takes childDecoratedLazy(0), and a thunked tail conses childDecoratedLazy(2) onto nil. The unparse synthesized attribute builds "(" + unparse of child 0 + " <* " + unparse of child 2 + ")". Position 1 is skipped, probably the operator token, so the meaningful children are the two strategy expressions s1 and s2.

The fix is to replace the literals with the named index fields i_s1 and i_s2. I am assuming these exist on the class because the same pattern, i_s1/i_s2, i_id1/i_id2, i_a/i_nts, i_dl/i_attr/i_e, is used across the sibling productions. I still need to confirm that i_s1 is 0 and i_s2 is 2 here, so behaviour stays identical. I prefer the named indices to a comment next to each literal because the constants are tied to the child declaration. If the layout shifts, they stay correct and the literals would not.

Nothing about laziness changes. The tail is still a Thunk and the children are still undecorated through transformUndecorate. The unparse output format stays the same. The other generated productions get the same treatment, so each has to be checked for the same index mapping. A test should pin the unparse of a nested sequence, for example "(a <* b)" and "((a <* b) <* c)". It should also confirm that the forwarded rewrite call gets s1 then s2 in that order, which would catch a swapped or misnumbered index.